In PushView's audio push thread, the running count of audio bytes sent is held in a variable named videoSize. This misleads anyone reading or maintaining the pacing logic into thinking it tracks video data. Give it a name that says it counts audio bytes, with no change in behaviour.

The audio thread reads 2048-byte chunks from the input stream. It adds each chunk's length to a local counter that starts at zero. It then turns that total into microseconds, assuming 44100*2 bytes per second. If that time is more than 50 ms ahead of the time elapsed since startPTS, the thread sleeps 45 ms. The logic is fine. The trouble is that the counter is called videoSize even though it only ever counts audio bytes. Someone checking A/V sync could easily think it is shared with, or mirrors, video accounting.

The fix is just to rename it audioSize. It appears in three places: the declaration, the accumulation and the pacing comparison. The variable is local to this loop, so nothing outside it should need updating. I'm leaving the arithmetic untouched, including the 1000000L long promotion and the 50 ms / 45 ms thresholds. The code should behave exactly as before, so a check only needs to confirm it still compiles and that audio pacing is unchanged.